The profile view model looks up the language-name string array by a raw integer, 2130903044, in three places. That is the initialisation of languageName, the refresh that resets the labels, and getLanguageName(). The language selection screen reads the same array by the same bare number. A literal id like this tells a reader nothing, cannot be checked by the compiler, and silently points at the wrong resource or fails once the resource table is regenerated. Every lookup of this array should go through a named resource reference, and behaviour should stay exactly as it is now.

ViewProfileViewModel turns the user's language code into a display name. It does this by passing getContext().getResources().getStringArray(2130903044) and the user's language code to AppSpecificUtils.getValueFromPairs. This happens three times in the file. One is when languageName is first built as an ObservableField from appUser. Another is in the method that refreshes signOutText, languageName, languageLabel and the refer texts from getManager().getUser(). The last is getLanguageName(), which returns an empty string when there is no user. The number 2130903044 is a literal resource id. It only works while the generated R class happens to assign that value to the array. Adding, removing or renaming any array resource can shift it, and then the profile shows the wrong names or throws Resources.NotFoundException.

The fix is to name the array in R and refer to it as R.array.array_get_string_array_view_profile_view_model. For that, the file needs com.misano.leannutri.R imported. I use the same symbol the language selection fragment uses for its items array. That way both screens keep reading one shared array, and the code cannot grow a second copy of the language pairs. An inline comment or a local constant holding 2130903044 would only document the fragile value. Routing the lookup through AppSpecificUtils with a hard-coded id would hide it without fixing it. A real R reference is what the compiler checks and what survives regeneration.

The same sweep reaches other classes. LanguageSelectionFragment gets its layout and this array by name. StepsAdapter, ProductVariantAdapter and DosageAdapter get their styles and colours by name. MainActivity gets its drawer strings, activity_main and the delivered and rto backgrounds by name. The resource XML has to declare every name used. I still need to confirm that array_get_string_array_view_profile_view_model resolves to the same contents the old id pointed at. If it does not, the language names change without any error.

Nothing about control flow changes. The null-user branch in getLanguageName() still returns an empty string. A test should pin the mapping for a user with a known language code: languageName after construction, after the refresh, and from getLanguageName() should all give the expected display name. A second test should check that a null user yields an empty string.